The notification model's fields are tagged with an annotation whose name, c_2 from package v8, says nothing about what it does. Readers can't tell that each string is the JSON wire key. The model classes should all use Gson's standard field-naming annotation, so the mapping reads clearly and matches the library that actually parses these payloads, with every key unchanged.

Today NotifyListOrm tags each serialized field, from sectionName through imageUrl, with c_2 carrying a key string such as "bbt_section_name" or "info_id". The name c_2 tells a reader nothing. The sibling models being converted with it have the same problem: one pairs a_2 with c_2, and others use json.Exposed with json.JsonName or Marked with JsonName. These classes are all being moved to com.google.gson.annotations, so it is consistent to use SerializedName here as well. The import swap plus renaming each c_2 tag to SerializedName is enough. Every key string stays byte-for-byte the same, and the read field stays unannotated. I am not adding Expose to this class. Unlike CourseSetting, it had no companion marker annotation before, and adding one would change which fields an exclusion-aware Gson instance picks up.

The risk is that the Gson instance parsing notifications may be set to require Expose. Fields with only SerializedName would then be skipped. I need to check how it is built. Other users of v8.c_2 probably need the same conversion before that annotation can be dropped. A test should deserialize a sample notification JSON. It should check that every key, including the int info_id and the nested reactions, fills its field, and that read stays false.